The live casino section goes by an unclear internal name, "QuaveRa", throughout the app: in the favorites page flags, the home and cyber-home UI states, the favorites empty state, the navigation screen, the filter model and the deep-link handling. Nothing about that name says what the section is. It also does not match the product category it comes from, LIVE, or the "live-casino" URL segment. Code that refers to this section should be named for what it is, live casino, so readers can follow it. Behaviour, routing and what users see must stay exactly as they are.

In FavoritesViewModel, the PagesInfo holder carries five boolean flags: sportLines, cyberLines, casinoGames, quaveRaGames and specialCasinoGames. Two places feed the quaveRaGames flag from the value for ProductCategory.LIVE, each through setQuaveRaGames: the category-update action and the initial load. isEmpty() returns true only when all five flags are false. equals(), hashCode() and toString() each list all five. So the flag already means "there are favourite live casino games", but the name hides that. It is the only one of the five that is not named for its content.

I want to rename the field to liveCasinoGames, along with the setter, the setter's parameter, and every place that reads the field: isEmpty, equals, hashCode and the value interpolated into toString. This is a plain rename with no change in logic. I could add a second, better-named accessor and keep the old one alongside it, but that leaves two names for one flag, which is the confusion I am trying to remove.

The getter hasQuaveRaGames() keeps its name for now and just returns the renamed field. The "hasQuaveRaGames" label in toString also stays, so log output looks the same. I still need to look at who calls that getter and whether it should be renamed in the same pass or a follow-up. The constructor parameter order stays the same, with the live flag fourth. Positional construction, such as the createEmpty path that sets everything false, therefore keeps working. Any named-argument call that uses quaveRaGames would break, so I need to search for those.

The same rename reaches further than this file. showQuaveRa becomes the live-casino equivalent in FavoritesEmptyUiState, HomeUiState and CyberHomeUiState. In the URL redirect handler, the screen class, the filters-info import and handleQuaveRa all take the live-casino name. The "live-casino" and "live-games" segments, and the "tvgames" argument, stay as literal strings, so deep links resolve exactly as before. Whatever builds those UI states, and the composables that read their flags, probably refer to the old property names too and have to follow, so compiling the whole project is the real check.

A test should pin down that ProductCategory.LIVE still drives the live flag on both the update path and the initial load. It should also check that isEmpty() is false when only the live flag is true and true when all five flags are false. Finally, two PagesInfo instances that differ only in the live flag should be unequal, and their hashCodes should also differ. That guards against the renamed field dropping out of equals or hashCode.